The cold water result screen is hard to read and maintain. Its locals carry leading underscores or meaningless names (_str, _groups, _ordappend, _v, _data, tv_tv_flow), and some code adds noise, such as a temporary Spanned that exists only to be passed on, and redundant parentheses around resource ids. The names should say what each value holds, like device parts, the HTML text, groups and their adapter, the dialog view, and a client's projects. Behaviour must stay exactly the same, including what is saved and what is shown. The sibling tube and cold water input screens get the same kind of cleanup.

ColdWaterResultActivity works, but its local names hide intent. The constructor-like setup splits devices_str and qtds_str on "<sep>" into _devices_in and _qtds_in. loadUI builds an HTML string in _str, wraps it in a Spanned called obj, and sets it on the devices TextView. designTube loops with _current_device and _count, then looks up views as tv_tv_method, tv_tv_flow, tv_tv_sflow and tv_tv_slope. The doubled prefix is just a stutter. The save dialog and refreshClientList both build a sorted group list named _groups with an adapter named _ordappend. addClient inflates _v, and both the save handler and addClient use _data for different things: the projects of an existing group in one, and a new client's map holding "$info" in the other.

The cause is plain naming debt, so the fix is renaming, not restructuring. I'll pick names that say what each value is. device_parts and qtd_parts hold the split input. html holds the markup. device and count are the loop variables. tv_method, tv_flow, tv_sflow and tv_slope drop the stutter. groups and groupsAdapter go in both spinner-building sites. dialog_view replaces _v. For the two _data maps I deliberately use different names, group_projects and client_projects. They hold the same kind of map, but the context differs, and sharing a name was part of what made the code confusing. The Spanned temporary goes away by passing Html.fromHtml(html) straight to setText, which makes the android.text.Spanned import unused, so I drop that import. The parentheses around R.id.rr_share and R.id.rr_save in onOptionsItemSelected go too.

The spinner list and adapter setup in saveIt and refreshClientList are duplicated almost line for line, and a helper is tempting. I'm keeping this change to naming only, though, so each site reads identically and review stays trivial. Extracting a helper can come later. I also leave the existing comments in place, such as the one about position 0 being a placeholder and the one about reusing the client map so "$info" survives.

Edge cases are about not changing behaviour by accident. In the save handler, group_projects must still be replaced by the existing map when data contains the group. Otherwise the "$info" entry would be lost on rewrite. The renamed adapter must still receive the list after the placeholder is inserted at index 0. The flow text still concatenates the double unformatted. The d_dn == null branch is untouched. Inside anonymous listeners, the renamed dialog_view is still final, so capturing it remains legal.

The same pass covers the sibling screens. In TubeActivity, view_2 becomes row, id_1 and id_2 become spinnerId and qtdId, and fileName becomes file. In TubeResultActivity, builder1 becomes builder and eet_view becomes et_title. dnmin there actually holds the UHC per device, so it becomes uhc_per_device. CouldWaterActivity gets ids, spinnerView, qtdView and names, and the comment that mentions potAr has to follow the rename.

No logic changes, so testing means confirming identity. The screen should render the same device list and the same DN result for a given input. Saving into an existing client should keep its "$info" and earlier projects. Adding a client should refresh the spinner with the placeholder first. A build with no unused-import or unresolved-symbol warnings is the main check.